The view-binding classes in the app, such as the coupons fragment binding, still call helpers from a local `binding` package (`ViewFinder`, `ClickListener`). The other pieces around them, like `Unbinder` and the base binding classes, already come from ButterKnife. Each binding therefore mixes two support layers, and the project keeps a private copy of lookup logic that duplicates the library. The coupons fragment binding should use ButterKnife's own internal helpers the way the other bindings do. Every field should still bind to the same id and type, with the same error text when a view is missing.

Today the coupons fragment binding sets thirteen fields on the target: tvNullItem, rvCoupons, flTopCustomBlock, swipeRefresh, the sign-in text views and linear layouts, svDashBoard, tvSignIntoAccess and flMainLayout. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class extends `BaseFragment_ViewBinding` and stores `target` first. Only the lookup calls and one import depend on the `binding` package.

The reason for the change is consistency across the project. Other bindings already import `butterknife.Unbinder` and are moving their lookups to `butterknife.internal.Utils`, with click wiring going to `DebouncingOnClickListener`. Keeping `ViewFinder` in this one file would make it the last caller of that helper, or would block removing it. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, the resource id, a description string, and the target class. So each call only changes its receiver, and the field name, id, description and class literal all stay the same.

Another route would be to keep `ViewFinder` as a thin wrapper that delegates to `Utils`, so call sites don't change. That keeps an extra layer with no purpose, and it leaves this file looking different from its siblings. Switching the import and the receiver directly is simpler and matches what the other bindings are getting. This fragment has no click handlers, so it needs no `ClickListener` replacement and no stored view fields for unbinding. The change is limited to the single import and the thirteen calls.

Behaviour to watch: ButterKnife's required lookup throws an IllegalStateException that names the description when the id is missing. It throws a cast failure when the view is the wrong type. `ViewFinder` probably behaved the same way, since the description strings follow ButterKnife's "field 'name'" format, but I should check that `ViewFinder` didn't quietly tolerate a missing view anywhere. `MyAccountFragment_ViewBinding` used `findTypedView` and `findView`, which are now becoming required lookups, and those may have been lenient. In this file every call is already the "required" variant, so nullability shouldn't change. The `unbind()` override below probably only nulls these fields and calls super. It doesn't reference `ViewFinder`, but I'll confirm that.

Elsewhere, every file that imports `binding.ViewFinder` or `binding.ClickListener` needs the same swap. Once none remain, the `binding` package can be deleted. I also need to confirm that the ButterKnife dependency on the classpath is a runtime artifact that ships `butterknife.internal.Utils`, and not only the annotation processor. Otherwise the import won't compile. `BaseFragment_ViewBinding` itself should be checked for any leftover `ViewFinder` use too.

For tests, an instrumentation or Robolectric test that inflates the coupons layout should show that each of the thirteen fields is non-null and has the expected type. That covers NestedScrollView for svDashBoard, SwipeRefreshLayout for swipeRefresh, and RecyclerView for rvCoupons. A second test should inflate a layout missing one id, say tvNullItem, and check that binding throws with a message containing "field 'tvNullItem'". That pins the error text. A final check after unbind should show that the fields are cleared, so the base class contract still holds.